The list fragments build their request URLs by calling onActivityReady() to get the industry id for in_id. Going by its name, that call sounds like a lifecycle callback, not a lookup of the selected category. The same problem applies to the adapter's hasOnlyNews check. These names confuse anyone reading or extending the fragments. The accessors should be renamed so their names say what they return, and behaviour should stay exactly the same.

In CompanyFragment.createContent() the URL is "getList?in_id=" + onActivityReady() + "&page=" and is handed to the base class after super.createContent(). The base class then appends the page number. OrganizationFragment, ProductFragment and PersonageFragment build their URLs the same way. The value is the selected category's in_id, probably coming from the left menu where LeftListBean groups hold in_id/in_cn. So I'm renaming the base-class accessor to getCategory(). I prefer that to keeping onActivityReady() and adding a second wrapper, because two names for one value would keep the misleading one alive. In the group click handler, adapter.hasOnlyNews(groupPosition) becomes isNewsOnly(groupPosition) in both branches, the ordinary group and the last group. The logic that opens getNews().get(0) directly stays the same.

The method declarations in ExpandableListFragment and the adapter also have to change. I still need to grep for any other caller of the old names, since the fragments here are probably not the only subclasses. The comments that mention onActivityReady() get updated too. Nothing about the URL format changes, so a test only needs to confirm that each fragment's URL still ends with "in_id=<category>&page=", and that tapping a news-only group still opens NewsDetailActivity.